The download tick that moves tasks between queues, persists progress and notifies listeners is out of step with the classes it calls. The download record now has different field names (package name, state, file size, URL, logo URL), and the allocator, record DAO, statistics, callback handler and logger have renamed their operations. The tick still uses the old names, so it no longer builds against them. The tick should work with the current names and do exactly what it does today: same persistence, same lock scope, same callback codes and order, and the same log line. The download service cannot run until this is fixed.

Each tick in DownloadRunnable runs in fixed steps. Under the service lock, it takes the stopped tasks from the allocator, saves each one, and sorts them into succeeded (scanState 3) or failed. It starts waiting tasks, replaces any stored record for the package with a fresh one, saves all downloading tasks, and passes a copy of the task map values to the statistics object. After the lock is released, it sends callback codes 0, 1, 5 and 2 for failed, succeeded, started and active tasks. It sends -1 only when all of those lists and the waiting queue are empty. Then it logs a summary and schedules the next tick.

All of this calls collaborators by names they no longer have. The record class now exposes pkgName, state, fileSize, url and logoUrl in place of packageName, status, lastUpdate, description and path. Its state is documented as 0 downloading, 1 paused, 2 failed, 3 done. The allocator's save and take-finished operations are now updateProgress and findStoppedDownloads. The DAO uses queryByPkg, deleteByPkg and insertInfo. Statistics uses showProgressNotification, the callback handler uses sendTaskMessage, and logging goes through Logger.logInfo. I only rename the calls at their existing call sites. I am not changing control flow, because the tick has to keep the current dispatch order and the -1 condition exactly as they are.

I could add thin wrappers in the collaborators that keep the old names. I am not doing that: two names for the same operation invite drift, and other classes already use the new names. For example, the list view reads entity.fileSize, entity.certMd5 and entity.url from the record. Changing this class directly keeps the vocabulary consistent across the code.

The record mapping needs care. I am keeping the same source values and only pointing them at the renamed fields. The snapshot's lastUpdate goes into fileSize, description into url, and path into logoUrl, and the status of 0 becomes a state of 0. The state value 0 matches "downloading" in the record's documentation, which fits a task that has just started. Writing lastUpdate into fileSize and path into logoUrl reads oddly. The names suggest those snapshot fields may not mean what the new column names say. I am not changing the values as part of this rename, but the mapping needs a look before anything starts reading fileSize or logoUrl as real sizes or icon URLs. The list view does read fileSize back for the app size, so that look matters. The delete step now passes the stored record's pkgName, which is the same package that queryByPkg looked up, so replacement still covers exactly one package.

The new names have to actually exist where I call them. That means updateProgress and findStoppedDownloads on the allocator, queryByPkg, deleteByPkg and insertInfo on the DAO, showProgressNotification on statistics, sendTaskMessage on the callback handler, and logInfo on Logger. Any of these that the collaborator changes do not cover still need adding. The log format string and its arguments stay as they are.

A test should run ticks against fakes and check several things. A started task's record is inserted with pkgName set, state 0, and the snapshot's values in fileSize, url and logoUrl. A stored record for the same package is deleted before the insert. Stopped tasks are saved through updateProgress before being sorted by scanState. sendTaskMessage gets codes 0, 1, 5 and 2 in that order, and gets -1 only when every list and the waiting queue are empty.